The RecyclerView adapters carry small redundancies that make them noisier to read. Examples are repeated casts of a value already held in a typed local, and temporary holder variables that are returned straight away. Clean these up across the adapters with no change in behaviour, so the code is easier to maintain.

In ConversationAdapter's bind method, conversation is already cast from items.get(position) at the top. The Glide call still re-casts items.get(position) to reach the contact's avatar URL. The method that adds items casts item to Conversation into a local and then casts item again when adding it to this.items. onCreateViewHolder builds a ConversationHolder into a local only to return it. The fix is to use the existing conversation local in both places and return the new holder directly. Each form computes the same value, so behaviour stays the same. The null checks on getContact() and the current user are untouched.

The same tidy-up applies to the sibling adapters. ActionBarAdapter, OptionAdapter and IconMapAdapter return their holders directly. In ActionBarAdapter the redundant View cast on findViewById goes. MemberAdapter and BackgroundAdapter keep their local, because context is set between building and returning the holder, so they only get a consistent name, viewHolder. GridSpacingDecoration drops its locals that copy the spanCount and spacing fields. There is no new logic to test. The existing adapter and decoration behaviour, such as the column offsets, should stay the same.